When an HTTP call fails, the error mapper does not reliably decode the server's JSON error envelope, so users get a generic HTTP message instead of the server-provided `message` or `error` text. The envelope should decode so `AppError` carries the server's reason.

`mapHttpError` reads the error body as a string. If the body is non-blank, it decodes it with `realJson(json)` using `ApiErrorEnvelope.Companion.serializer()` inside `runCatching`. The reason is then taken from `envelope.message`, then `envelope.error`, then `e.message()`. The weak point is the serializer lookup through the companion. It probably does not resolve in this module's build, so the envelope is always null or the code will not build. In both cases the server text never reaches the user.

I'll use the envelope's generated serializer object, `ApiErrorEnvelope.$serializer.INSTANCE`, cast to `KSerializer<ApiErrorEnvelope>`. That needs the `KSerializer` import and an unchecked-cast suppression. I prefer this to the reified `serializer<ApiErrorEnvelope>()` lookup, which likely depends on the same resolution. Because the cast is unchecked, a mismatch would only surface while decoding. Since that happens inside `runCatching`, malformed JSON or a bad body still falls back to `e.message()`.

Tests should cover three cases. A body with `message` yields that message. A body with only `error` yields the error text. A blank or invalid body yields `e.message()`.